The draggable float ball still talks to the old FloatBallManager2 singleton. That singleton is being replaced by the FloatMenu singleton, which the customer-service page and the SDK entry points now use. As long as the drag view holds on to the old class and its field names, the project does not build cleanly, and the ball's touch handling can drift from the menu state everyone else reads. The wanted outcome is that pressing, dragging and releasing the ball works against FloatMenu, with the same tip, menu and idle behaviour it has today.

Right now the touch handler in DragView fetches FloatBallManager2.getInstance() in two places. On press it calls animateMenu(getTipSide(), 2). If both tipLeft and tipRight exist, it hides them and locks menu animation. On release it fires the click callback if there was no drag, then sets animationLocked to false. After a drag it sends message 0 with a 3000 ms delay to idleHandler, if that handler is not null. It then picks which tip to show when hasTip or hasNotice is set. The header comment describes all of this in terms of FloatBallManager2.

Other code has already moved to FloatMenu; CustomerServiceActivity now calls FloatMenu.getInstance(). So I repoint DragView at FloatMenu as well rather than keeping a second manager alive. That means changing the import, both getInstance() calls and the comment. FloatMenu names things differently. The handler field is just handler. The two flags that decide whether a tip shows are garriMexShown and packShown. I map idleHandler to handler, hasTip to garriMexShown and hasNotice to packShown. I keep the OR between the two flags and keep the rest of the logic as it is. I still need to confirm that FloatMenu really has animateMenu, getTipSide, tipLeft, tipRight and animationLocked with the same meaning. I also need to confirm that its handler is the one that treats message 0 as "go idle".

Nothing else in DragView should change. The null check on the handler stays. The check that both tips exist stays. So does the rule that getTipSide() == 0 shows tipRight. A test should pin down four things. A press hides both tips and locks animation. A release after a drag unlocks animation and queues message 0 on FloatMenu's handler after 3000 ms. A tap with no drag calls the click callback and queues nothing. The tip side follows getTipSide() whenever either flag is set.